The billing listeners that query product details keep the query-params builder in a local called `billingFlowBuilder`, though it never builds a billing flow. Readers may think a purchase flow is being prepared. The names should say what each builder makes, with behaviour left unchanged.

When the result code is OK and `activity.billingClient.isReady()` holds, `onBillingSetupFinished` creates a `QueryProductDetailsParams.Builder`. It adds one product built from `activity.productId` with type "inapp" and passes the params to `queryProductDetailsAsync` with a `TwoPageIIIQueryListener`. That outer builder is named `billingFlowBuilder`, which suggests `BillingFlowParams` and the purchase launch. It was probably copied between these near-identical listener classes. The comment beside it already calls it the builder that takes the product list and builds the query. Naming it `paramsBuilder` matches that comment and sits well next to `productParamsBuilder`.

The variable is local, so renaming both uses changes nothing the method does. The response-code check, the `isReady` guard, the product id and type, and the listener all stay the same. I'm applying the same rename in every sibling billing listener so the copies stay consistent. Where a listener has a vague name like `builder2` for its `QueryPurchasesParams` builder, I'm renaming that as well. A test should confirm that the built query still carries a single "inapp" product with the activity's id and is delivered to the same listener.